The JSON response converter is written against unclear type and function names rather than the public Retrofit, OkHttp and kotlinx.serialization APIs. It should plug into Retrofit as a normal response converter and decode bodies using the shared configured Json instance, so it is readable and maintainable.

Today the converter takes a type token of unclear type (`Oa.e_2`) and implements a `Converter` over `app.remote.dispatch.Q_2`. It decodes through `json.a(ub.l_2.r(ib.c_2.d.b, kType), s)`, and the shared instance is built with `n3.c_2.a(JsonConfigInitializer)`. None of this says what is actually called. I want it to implement `retrofit2.Converter<okhttp3.ResponseBody, Any?>`, take a `KType`, look up the serializer with `serializer(kType)` from `Json.Default.serializersModule`, and call `decodeFromString`. I keep one shared `Json(builderAction = JsonConfigInitializer)` in the companion so every converter reuses the same configuration.

The body stays wrapped in `use`, so it is closed even when decoding throws. With a non-null `ResponseBody` parameter, the `?.` and the `?: return null` become redundant but harmless. I still need to check that `JsonConfigInitializer` is a `JsonBuilder.() -> Unit` and that the factory passes a real `KType`. A test should decode a sample body into a generic type and confirm the body is closed when decoding fails.